Several activities and adapters carry leftover statements that compute or assign values nobody reads. In DashActivity these are an `ArrayList` that is built and thrown away, a database handle fetched into an unused local, the language preference and a "number" value read but ignored, and an intent extra fetched into `check` and never used. The same kind of debris appears in a few sibling classes. It clutters the code, produces compiler warnings, and suggests these values matter when they do not. Remove it, and leave runtime behaviour unchanged.

In DashActivity, `loadDatabaseData` builds a `new ArrayList<>()` that nothing keeps, then calls `database.getRecords()`. In `onCreate`, the null check on `DatabaseHelper.writableDb` builds a helper and then copies `writableDb` into a local `db` that is never used. Further down, it opens the `languagePrefsName` SharedPreferences, reads `"number"` into `text`, and reads the `"value"` extra into `check`. Nothing uses any of these results. The spinner selection comes from `SplashActivity.languagePosition`, not from these locals.

The fix is plain deletion. Once `db` is gone, the `SQLiteDatabase` import is unused and goes too. The `SharedPreferences` and `Context` imports stay. `languagePrefsName` is probably still read elsewhere in the class, so I keep it. Only the dead read goes.

Before deleting, I check that each removed statement is free of side effects that something depends on. `new DatabaseHelper(this)` stays, because it is what sets `writableDb`. Only the copy into a local goes. `getSharedPreferences` and `getIntExtra` only read. An unused `ArrayList` costs nothing.

The same cleanup applies elsewhere. UpdateRegActivity has the same unused `db` local and import. RegistrationActivity has a discarded `getString` on the follow-up preferences. DiseaseImageAdapter and VarietyListAdapter set `images` to an empty array and then overwrite it straight away. ClientNameAdapter takes no `images` parameter, so its `this.images = images` assigns the field to itself. In that class I keep the empty-array assignment, since it is the only value the field gets.

No behaviour should change. A build with unused-variable warnings enabled should come out cleaner. A quick manual check should confirm that DashActivity still loads records and keeps the selected language on first launch and after a relaunch.